The completion listeners that bridge Play Services tasks into coroutine channels call two opaque helpers, n_2.a and n_2.j, whose names say nothing about what they do. Anyone reading CompleteListener or TokenCompleteListener has to dig elsewhere to learn that one closes the producer scope and the other pushes a value into it. The bridging should read plainly as "send the result, then close" or "close with the error", with no change in behaviour.

Right now every branch of CompleteListener follows the same pattern. When the task fails, it hands the task's exception to n_2.a(scope, …). When the task succeeds, it hands Unit, or the token string in the default branch, to n_2.j(scope, …), then calls n_2.a(scope, null). The shape of these calls suggests n_2.a closes the ProducerScope, optionally with a cause, and n_2.j does a non-suspending send. That fits a listener callback, which cannot suspend. For closing I can call scope.close(exception) directly, since close belongs to the channel API and a null cause means a normal close. For sending, the Java side cannot use Kotlin's trySend member by name, so I route it through a small Kotlin-facing helper, ChannelSend.trySend. I don't keep n_2 under a clearer name, because close already exists on the scope and needs no wrapper. Ordering stays as it is: send first, then close. The default branch still falls back to "" when the result or its field is null.

The Kotlin TokenCompleteListener gets the same treatment. There trySend is available directly, but it needs a concrete element type, so its scope parameter becomes ProducerScope<Any?> rather than a star projection, and its constructors' call sites may need checking. A test should cover three cases: a successful task emits exactly one element and then completes normally, a failed task closes the channel with that exception, and a null result in the default branch yields an empty string.